There is no test showing that a one-channel smart switch on the gateway can be turned on from the intelligent switch list. It should be covered: tapping that device's first key in the list should make the gateway report the switch as on, so regressions in single-channel handling get caught.

The existing tests in FeatureJobsTest reach the IntelligentSwitch activity through fromDeviceRow and check what the gateway receives. I want a case for a one-channel device. I add a device with serial "0B", type "B4" and name "0Porch" to the fake gateway, then reconnect. I wait until app.switchDevices holds two entries, which probably means one device was already there. After that I wait for the list adapter in activity_intelligent_switch_lv to report two rows.

I find the row by checking each adapter item's getSn against "0B". I don't use a fixed index, because the list order may not match insertion order. Then I tap iv_switch_one in that row. The check is that gateway.state("0B") starts with "0201". That pins down the command the gateway stores for this one-channel switch. It is an inference that this prefix means the first key is on, and I should confirm it against how the fake gateway encodes state. Only the test needs adding.